Game status and customer type values are compared as bare integers (0, 1, 2, 3) across fragments, dialogs and DAOs. Their meaning lives only in comments. A reader cannot tell what a check means, and one misremembered number silently breaks a check. Give these codes readable, shared names used everywhere.

In SalesListFragment, the positive button of the confirmation dialog checks `mGame.getStatus() == 2`. A comment explains that 2 means the game is closed. When that holds, it shows `game_is_closed` and returns. The same raw numbers appear elsewhere. GameStartDialog sets status 1 when a game starts. SaleDao sets 2 when the bill is closed. GameListFragment branches on 0, 1 and 2, and BookingFragment moves a game from 3 to 0. Several list adapters test customer type 2 to choose `icon_user3`. The database contract is the natural single home for these codes, next to the columns they describe. So I'm adding named constants to its game and customer models rather than an enum. The stored column stays an int and `switch` cases keep working.

Here I only swap in the closed-status constant and drop the comment it makes redundant. I add the contract import, but the behaviour must stay identical. Every other site needs the same treatment. A test should confirm that a closed game still shows the toast and that the dialog does nothing further.